Two test classes each carry their own code for finding a personal-centre tile by its title and checking whether a marker view on it is visible. ListPagesTest has a private voucherBadge helper for the voucher tile's "new" badge, and NoticeTest has an inline loop for the notices tile's dot. The copies differ slightly and will drift apart. I want one shared way, on the Game test driver, to ask whether a tile with a given label shows a given mark, so that tests state their checks in a single readable line.

Today voucherBadge in ListPagesTest casts the shown "sdk7477_personal_center_grid" to a GridView and walks its children. It matches the "代金券" title through the file's text helper and returns whether "sdk7477_item_tips_new" is shown, or false if no tile matches. NoticeTest repeats the same walk inline inside an await, matching "公告" and checking "sdk7477_item_point". Only the label and the marker id differ, so both are really one query on Game. Game already finds tiles by label for tile(), which makes it the natural home.

I'll add tileShows(label, mark) on Game. It reads the title TextView and compares its text with the label, then returns isShown() of the view found by the mark's id name, and false when no tile carries the label. That keeps the behaviour both callers rely on. The await conditions stay false until the tile exists or the mark appears, and the negative checks stay true when the mark is hidden. One difference: the helper reads TextView text directly instead of going through ListPagesTest's text helper. That should still hold for the title view, but it probably deserves a glance. The lookup still looks up the mark on the first matching tile only, as both copies did before.

Then I'll switch ListPagesTest's three voucher checks over and delete voucherBadge. The ViewGroup and GridView imports it needed go too, and so do NoticeTest's local grid variable and its GridView import. A good test of the refactor is that both tests keep passing unchanged. The voucher badge should appear, disappear after viewing the list, and stay gone on reopening. The notice dot should appear for unread notices.